The dialog panels and the splash activity still cast every findViewById result by hand, even though the call already returns the right type. Lint flags these as redundant casts. The view lookups should read without them, and no behaviour should change.

In ActivePanel.onCreate, the header title TextView and the activation-code EditText are fetched with findViewById and then cast explicitly. The same pattern appears in MessagePanel, BackupExitPanel and SplashActivity. Since the generic findViewById, which returns T extends View, the cast adds nothing: the compiler infers the type from the assignment target, and the runtime check still happens at that point. That is why lint reports the casts as redundant. I am dropping the casts and keeping the declared types tvTitle as TextView and etActivationCode as EditText, so the inferred type stays the same. This only works if the project compiles against an SDK level whose findViewById is generic. BasePanel, probably a Dialog subclass, should inherit that signature, but I need to check its class hierarchy before relying on it.

In SplashActivity I am also renaming the reflection variable forName to gameActivityClass so it reads more clearly. The call sites where a result is used only as a plain View, for the click listeners, already have no cast and stay as they are. A wrong resource id would still fail the same way as before, with a ClassCastException at the assignment, so there is nothing new to test. A build with no new warnings, plus a quick check that each dialog still opens, is enough.